The spec picker in PickSpecHelper loads the product's main image through an unclear call chain on an import named d_2. That call is hard to read and to maintain. It should use the image loader's normal, readable API, matching the list adapters and activities that load product pictures the same way.

Right now PickSpecHelper fills iv_logo with d_2.a(logoView).b(goodsDetail.getPicUrl()).a(logoView). The d_2 class comes from the import com.a.a.d_2. Its one-letter method names give no hint of what the call does. Read in context, it looks like the usual image loading chain: bind to a view, load a URL, put the result into the ImageView. The same pattern shows up in GoodsListAdapter, CollectListAdapter, ReturnDevice1Activity and ConfirmOrderActivity, and each of those is moving to Glide.with(...).load(...).into(...). I'll do the same here: swap the import for com.bumptech.glide.Glide and write Glide.with(logoView).load(goodsDetail.getPicUrl()).into(logoView).

I'm keeping the view-scoped with(logoView) as the argument rather than passing a Context. That most likely matches how the request was bound before, and it ties the load to the view's lifecycle. A null picUrl should be handled the same way as before, assuming the old chain was Glide itself, which is probably the case. Other uses of d_2 across the project still need to be found and checked. The check here is that opening the spec sheet still shows the product's main image.